Turning the desktop lock on in settings does not take effect right away: a recent unlock still leaves the desktop editable until that unlock window runs out. Also, screens that gate prime-only features cannot offer the prime upgrade to users who lack it. Both are needed for the desktop settings to behave.

UIUtil keeps the time of the last desktop unlock in sDesktopUnlockTime. Per the intended behaviour, an unlock keeps the desktop open for a 5-minute window, and nothing clears that value when the user flips the lock switch. So I'm adding a call the settings can make on that switch that sets sDesktopUnlockTime to 0. It ends the window, and a lock turned on applies at once. I overwrite the stored value with 0 and do not recompute it; zeroing is enough. The Context parameter goes unused but keeps the call shape that callers probably expect.

For the prime offer, I'm adding a helper that returns false without showing anything when isPrimeUser already holds or the activity is finishing, which avoids a leaked window. Otherwise it shows a MaterialAlertDialogBuilder dialog, the same builder DesktopPrefActivity uses for its help dialog. The positive button starts ABCPrimeFeaturesPrefActivity by class name, and cancel just dismisses. The ViewGroup root argument goes unused for now; I keep it so the signature matches the callers. The callers in the settings screens still need a look to confirm they pass these arguments. Tests should pin down that sDesktopUnlockTime is 0 after the lock switch, and that the offer returns false for a prime user or a finishing activity. They should also check that otherwise it returns true and the button opens the prime screen.